Clients of the config server need an access key and secret key in encrypted form before they can put them into their configuration. Today the server offers no way to get that encryption done, so users have to find some other way to produce the values. The server should accept an AK and SK pair, reject requests missing either one with a bad-request error, and return both values encrypted as JSON.

The handler class behind the item endpoints, ItemService, already holds its collaborators as autowired fields (ItemsDao, Mesher, QuotasHandler). It writes responses straight to the RoutingContext, and it reports bad requests through ConfigRespHandler.onBadReqErr together with ErrorCode constants. Nothing in it can encrypt a value on request. I plan to inject the project's Encryptor bean in the same way and add one handler next to the others. The encryption logic then stays in Encryptor, and ItemService only reads the parameters and formats the response. The handler reads "ak" and "sk" as request params. If either is empty it answers with ERRORCODE_602, calls context.fail, and returns before any encryption happens. Otherwise it encodes a small EncryptedAKSK JSON object holding both encrypted values and sends it with a utf-8 JSON content type.

Responding and then failing the context follows the pattern I believe other handlers use, but I should check that the failure handler does not try to write a second response. A route for this handler still has to be registered, and EncryptedAKSK needs fluent setters. A test should cover three cases. A request missing ak gives 602. A request missing sk gives 602. A request with both returns JSON whose fields equal encryptor.encrypt of each input.